The map screen's location-permission code is hard to read. It compares permission check results against a bare 0 and needs a comment just to explain that 0 means "granted". The permission callback also uses meaningless parameter names (i, strArr, iArr). Anyone maintaining this screen has to decode what each check means before they can trust it.

Please make these checks read plainly, naming the granted state and the callback's parameters for what they are. Behaviour must not change: the permission-request flow and the map loading should stay exactly as they are. This is part of a wider readability cleanup across the driver app.

Right now MapViewActivity decides whether it has location access in three places. The first is checkRequestPermission, which requests permissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. The second is onRequestPermissionsResult, which re-runs that check when request code 1 comes back with a non-empty result array and either permission is now held. The third is onMapReady, which returns before setMyLocationEnabled unless one of the two is granted. All three compare ActivityCompat.checkSelfPermission against a literal 0. One comment admits that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but it depends on the reader knowing that mapping, and the callback's i, strArr and iArr names hide which argument is the request code and which is the grant array.

The fix is purely cosmetic. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. That makes the explanatory note about 0 unnecessary, so I'll trim that comment down to the part that still carries meaning: either permission is enough, and we only ask when neither is held. I'll also rename the callback parameters to requestCode, permissions and grantResults, matching the framework's own signature.

One alternative would be a small helper such as hasLocationPermission(), which would fold the repeated OR-checks into one place. That might be nice later, but it changes structure and would invite questions about behaviour. The task is a readability pass alongside similar renames in other activities, so I'll keep the expressions in place and only swap the constant and the names.

I need to be careful to keep the conditions exactly as they are. checkRequestPermission uses != with && (neither held). onRequestPermissionsResult and onMapReady use == with || (either held), and onMapReady negates the whole group. The request code stays 1, and the grantResults.length > 0 guard stays. checkRequestPermission currently passes context for the fine check and this for the coarse one. I'll leave that mix alone rather than fold it into this pass, though it probably deserves a look. Since PERMISSION_GRANTED is 0, the compiled comparisons are identical.

There's nothing new to test. Any existing check should still confirm three things: the request fires when both permissions are denied, a coarse-only grant leads to the map path, and onMapReady skips setMyLocationEnabled when neither is granted.